When the live-data stream or market stream loses its socket, it makes one reconnect attempt. If that attempt fails, it never tries again, so quotes stay frozen until the app restarts. Retries should continue until a connection succeeds. Separately, an older packet must not overwrite cached market data.

In `scheduleReconnect`, the timer task calls `stop()` before `subscribe` whenever the socket is down. According to the reasoning behind this fix, `stop()` cancels `reconnectTimer`, which is the same timer that is running the task. A failed connect attempt emits no disconnect event, so nothing schedules another timer and retrying stops. I don't want to make `stop()` timer-aware, because other callers rely on it tearing everything down. Instead, the task will tear down only the socket: `off()`, `close()`, then null it. The timer stays alive. I also cancel any existing `reconnectTimer` before creating a new one, so repeated scheduling can't leave several timers racing each other. `MarketDataSocketClient.startReconnectTimer` has the same `closeSocket()` problem and needs the same fix.

The parse path has a second issue. It assigns the cached object from `marketDataCache` directly to `md`. Writing packet fields into `md` therefore mutates the cached `item2` even when the packet is older than what the cache holds. A Gson round-trip copy keeps the cached item unchanged, and `MarketDataSocketClient` needs the same treatment. The test should first point the market URL at a dead port, go online, wait for a failed attempt, then restore the URL and assert that the socket eventually connects.